The presenter factory in VideoInspectionActivity, and in several other map and inspection activities, is named exitApp even though all it does is build the screen's presenter. The misleading name invites misuse and confusion. Give it a name that says what it does, consistently across these activities.

In VideoInspectionActivity, createPresenter returns exitApp(), and exitApp only constructs a MonitorMapPresenter(this). Nothing about it exits the app. The name reads like a shutdown hook, and it sits close to onBackPressed, which makes it easy to mistake for exit logic. The comment above createPresenter warns that presenterOf casts to MonitorMapPresenter, so the declared return type has to stay exactly MonitorMapPresenter. I'm renaming the function only; the body, the protected visibility and the return type all stay as they are.

The same pattern repeats in PerimeterMonitorActivity, InspectTrackMapActivity, PersonalPositionActivity, BusinessMapActivity, InspectDetailActivity and LocationTargetingActivity. Each of them needs the same rename, plus the KDoc references to exitApp in BusinessMapActivity, InspectDetailActivity and LocationTargetingActivity, so the code base stays consistent. The function is protected, so any subclass that calls or overrides exitApp probably needs a search too. There is no behaviour to test beyond making sure createPresenter still returns the same presenter type that the casts expect.